The suspend lambda for the catalog screen still refers to Compose runtime state through opaque local type names: `j0.k2_2` for read-only observed state and `j0.x0_2` for mutable state. Other code in the project is moving to the real `androidx.compose.runtime` types. This class should do the same so that the state it captures and reads is typed as plain Compose `State` and `MutableState`. That makes the code readable and keeps it consistent with the classes it exchanges these objects with. Runtime behaviour must not change.

Today `CatalogSuspendLambda` stores its captures in untyped `L$0` and `captured` slots. It casts them back when it builds a new instance in its create path or runs a branch in its resume path. Six of those casts name unclear types. Case 8 treats `captured` as `j0.k2_2` and calls `getValue()` to get a `SeasonsState`, falling back to its `info` when the season is null. Case 11 treats `L$0` as `j0.x0_2` and calls the `i9.c_2` callback with false only when the value read from it is false. Case 16 reads a `j0.x0_2` named `selected` while scanning `GuideFilters.filters`. The need is purely about naming. From how they are used, `j0.k2_2` is the read-only `State` and `j0.x0_2` is `MutableState`, and the neighbouring classes are being moved onto `androidx.compose.runtime` the same way.

I'll write the fully qualified `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` at each cast rather than adding imports. The neighbouring classes do it that way, and it stays clear of any clash with local names in this package. Case 8 stays on the read-only `State` and does not widen to `MutableState`, because it only reads. This matches `PlaybackTask` case 17, which also moves `j0.k2_2` to `State`. Cases 11 and 16 move to `MutableState`, mirroring how `DispatchLambda` and `PlaybackTask` now handle their `j0.x0_2` slots. Both the create-side casts and the resume-side casts for cases 8, 11 and 16 have to change together, or the fields would be built and read as different types. Other cases, such as 15's `s0.c_2` and 11's `i9.c_2` callback, keep their types for now.

Edge cases are few because the logic is untouched. The null checks around `SeasonsState` and `info` stay as they are. So does the Boolean unboxing in case 11 and the loop over `filters` in case 16. The risk is type compatibility. Whatever composable creates these lambdas must now pass real Compose state objects, so the call sites that build cases 8, 11 and 16 still need a look. Any remaining references to `j0.x0_2` or `j0.k2_2` across the project should be swept too. `DetailsContentLambda` still names `i0.x0_2` and `i0.k2_2` separately and is being moved in step.

A test should check that each case built through the create path gets back the same state object it was given. It should also check three behaviours. Case 8 with a null season reads the season from the current `SeasonsState`. Case 11 calls the callback with false only when the state holds false. Case 16 resets the selection when it names a known filter that is not offered. The build itself is the main check that no cast site was missed.